The Vitale and CPS assertion factories pass bare integer literals (2 and 1) as the assertion type to AssertionUtil.retourAssertion. Readers cannot tell what these numbers mean, and they could drift from the type codes. Callers should name the assertion type explicitly, with no change in behavior.

In AssertionVitaleFactory, both calls to AssertionUtil.retourAssertion pass the literal 2 as the second argument. One call is the "C" action path, which sends a null assertion and an empty creation date. The other is the normal path after the section lookup. AssertionPSFactory does the same with 1. The numbers are magic: nothing at the call site says 2 means a Vitale assertion and 1 means a CPS one. I want named constants in IAssertionConstante, which already holds SIGNED_DATA, so the codes sit beside the other assertion definitions.

The constants I reference must keep exactly the values 2 and 1, or the return payload changes. AssertionPSFactory implements the interface, so it can use ASSERTION_CPS unqualified. The Vitale factory does not appear to implement it, so I qualify the name as IAssertionConstante.ASSERTION_VITALE. It is worth checking whether retourAssertion itself, or any other caller, compares against raw 1 or 2 and should use the names too. A test should confirm that the produced ByteArray is byte-identical to the old output for both the "C" path and the normal path.